In the swipe-to-dismiss touch handling, a release with almost no horizontal movement but noticeable vertical drift still counts as a tap, even when only one axis stayed still. After any tap, a partly dragged view can also stay shifted and faded. Taps should need little movement on both axes and leave the view back in its resting position and opacity.

On release, `SwipeDismissListener` first checks whether the up came within 100 ms of `mLastDownEventTime` and calls `tapCallBack.onTap()`. Otherwise it counts the release as a tap when the down-to-up distance is under 5 on X or on Y. Because the two tests are joined with OR, a long vertical drag with steady X, or a horizontal swipe with steady Y, is taken as a tap. The test has to require both deltas under 5. Neither tap branch undoes the drag either. If the finger moved before lifting, the view keeps whatever translation and alpha the move handling gave it, `mTranslationX` keeps its stale value, and `isSwiping` stays true.

In both tap branches, after `onTap()`, I reset the view: translation X back to 0, alpha back to 1, `mTranslationX` to 0f, and `isSwiping` to false. I set them directly instead of animating, since a tap should feel immediate. I should still check whether the velocity tracker needs recycling on these paths. Tests should pin down two cases: a 10-unit vertical move with no X movement, released after 100 ms, no longer fires the tap; and a fast tap after a small drag leaves the view at translation 0 and alpha 1.